Every trademark search screen's reset clears the application, registration and first-review date conditions with the same nine field assignments, copied into each fragment. A missed field would leave an old date filter active after reset. Reset behaviour should stay exactly the same everywhere, with the clearing defined once.

Today each reset path sets mAppDateList, mAppDateStart, mAppDateEnd and the matching registration and first-review fields to empty strings, one assignment per field. This happens in SearchTrademarkApplyCodeFragment, SearchTrademarkSameFragment, SearchTrademarkSynthesizeFragment, SearchTrademarkApplyPersonFragment and SearchTrademarkFragment. The fields live in two separate base classes, BaseSearchFragment and BaseSearchTrademarkFragment. So I add the same clearDateConditions helper to both bases rather than forcing a shared parent, and each reset calls it in place of its copied block.

Order matters in SearchTrademarkFragment.resetCondition. Its comment says the dates have to be cleared before super.resetCondition(), because reset() starts the new search. The call therefore stays ahead of super. mAppDate, mPubDate, mIntCls and the other conditions are reset separately and stay as they are. A test should check that after reset all nine date fields are empty in each fragment. For SearchTrademarkFragment it should also check that they are already empty when the search fires.